The attendance screen can crash when its close button is pressed if the classroom beacon was never started. The camera scanner also stays dead after the user leaves the screen and comes back. On exit, the wrong earlier screen is told to refresh its list.

Right now the close button's handler calls xidad.stopAdvertise() unconditionally before finish(). When the beacon advertiser was never created, that is a null dereference. The onDestroy path already calls stopAdvertise inside its own block, probably a null check, so I am guarding the button the same way and not restructuring how xidad is created. onDestroy also sets sub1.editchk = 1. The screen that needs to reload on return is probably sub12, so the flag moves there. Any other code that reads sub1.editchk for this purpose still needs a look.

onResume only calls super, so capture is never resumed after a pause. I am adding capture.onResume(), but not in the "close" mode of gubun, where the scanner is not meant to run. I should confirm gubun cannot be null by onResume, since equals would throw. Tests should cover three things: close with no advertiser does not crash, resume in a non-close mode restarts the scanner, and destroy sets sub12.editchk.